The error card on the item details page shows the error text, but accessibility services do not read it out as that text. A screen reader should announce the card with the same sanitized wording the user sees, for example "Unknown error". The content description should follow the text whenever it changes, so that what is heard matches what is shown. The code also needs to build against the current locations of the Clock, Unit, Function3 and suspend-function types.

Right now `ItemDetailsItemLambda` strips every match of the regex from `errorBody`. It then opens a group with key 1157296644 and remembers a `TextSanitizeLambda(errorBody, 29)`. That instance is rebuilt only when `composer.changed(errorBody)` is true or the slot still holds `Clock.EMPTY`. Otherwise the stored instance is reused. The remembered lambda is what this branch hands on for the card's modifier, and it does not attach a content description, so nothing is announced. I want to keep the remember logic exactly as it is, with the same key, the same `changed` check and the same empty-slot check. The only change is to store the semantics-building lambda from `app.ui`, with the same sanitized string and tag 29. Keeping it inside remember means the description is rebuilt only when the text changes and no new object is made on each recomposition. Computing it outside remember would lose that.

Along with this, the imports need to point at `state.Clock`, `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `functions.SuspendFunction`. Other callers of the old types probably need the same look. A test should compose the page scope variant (tag 1) and the modifier variant (tag 0) with a default `ItemErrorState`. It should check that the first node's text is "Unknown error". It should then unwrap the `CombinedModifier` chain down to the inner element and check that its content description is exactly a single-item list holding "Unknown error".